ForceField has fallen out of step with the atom and matrix classes it uses. It still asks DrawableAtom for its position and combines DistanceMatrix values under old method names, so the force field code no longer builds. Energy and gradient evaluations at displaced coordinates must compile and behave the same as before.

ForceField fills its 3n by 1 coordinate matrix from each DrawableAtom's position. It reads that position through getPosition3f, and the atom type now exposes it as getPosition3D. The new LayoutPlacement and DistanceGeometryLayout also use getPosition3D. energyAt and the gradient-norm counterpart shift the stored coordinates by a displacement with DistanceMatrix.add, then evaluate, then restore the saved matrix. The matrix type's element-wise sum is probably called plus now. I should confirm on DistanceMatrix that plus returns a new matrix rather than changing the receiver. The restore through temp depends on that.

This is a rename at three call sites, so I keep the displace, evaluate, restore order and the shape comment as they are. I won't add wrapper methods with the old names. Other subclasses and callers that use getPosition3f or add probably need the same update, and I still need to look at those. A test should check that energyAt with a zero displacement matches computeEnergy. It should also check that atom positions match the starting ones after the call, within float rounding.